When the screen rotates while the edit-or-delete choice for a customer is open in the customer search, the system restores that dialog without its activity and callback. It should close cleanly instead of breaking, because its choices can no longer reach the list.

EditDeleteCustomerDialog gets its activity and its OnDeleteCustomer callback only through newInstance. When the host activity is recreated, for example on rotation, the fragment manager rebuilds the dialog with its no-argument constructor and a saved state. In that case activity is null. onCreateDialog still builds an AlertDialog.Builder from that null activity, and even if it did not fail, an edit or delete picked there could not report back to the search list. Making the references survive recreation would mean reattaching them through the new activity, which is more than this dialog needs. So I make onCreateDialog check for a saved state with a null activity. If it finds one, it calls dismissAllowingStateLoss and returns the plain super dialog. I also note this in the class comment.

The existing long-press test already opens the dialog. I extend it to keep the ActivityController, call recreate, idle, and then assert that no fragment tagged "EditDeleteCustomerDialog" remains.